The interface that every XML response handler implements is named after captchas, yet comment lists, comment posting and deletion, uploads, channel lists and legal links all use it. Its three methods are named like form operations: setField, submit and cancel. Readers cannot tell that these mean "an element finished", "parsing succeeded" and "parsing failed". In the comment collector, the record field that holds the comment id is simply called comment, and parameter names such as n, iHost or _callback say little. We want names that describe the parse lifecycle, with no change in behaviour.

Today CommentCollector implements CaptchaHandler. The parser driver, ParseHandler or CodecHelper, calls setField(name, text) each time an element closes. It calls submit() after a successful parse and cancel() when parse throws. In CommentCollector, setField fills a CommentRecord from elements such as commentId, userId, commentText and commentDate. On a closing "comment" element it keeps the record only if author, channel, mediaId, message, the id field and a positive timestamp are all present, then clears the per-comment fields. submit either reports errorMessage or hands the comments to the listener. cancel shows ErrorText.getDescription(-1).

Nothing here is broken. The trouble is that the vocabulary hides what happens. The interface has nothing to do with captchas, and "submit" and "cancel" read like user actions when they are parser outcomes. I'll rename the interface to ElementHandler and its methods to onElement, onParsed and onParseFailed, which name the events the driver reports. I considered keeping the method names and only renaming the type, but the method names are the bigger source of confusion, and every implementer already has to be touched for the type anyway.

This is a cross-cutting rename, so every implementer changes together: CommentDeleteHandler, UploadHandler, ChannelListHandler, LegalLinksListener, CommentPostHandler, and any others the compiler reports. The two drivers, ParseHandler and CodecHelper, also change their field type, constructor parameter and the three call sites. The interface file itself has to be renamed. CommentRecord.comment becomes commentId, so that class and any reader of the field elsewhere need updating; I still need to check who else reads it. While I'm in these files I'll tidy the constructor parameters (capacity instead of n, host or callback instead of prefixed names) and use this.-qualified assignment. In UploadHandler the field errorCode actually holds a description, so errorMessage fits better there. I'll also update the comment that says an error code makes "submit" report the error, and the class comment about n, so the docs match the new names.

One small non-rename tweak: commentDate currently goes through Integer.valueOf, which boxes and then unboxes into the int timestamp. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input. That exception is caught by the driver and still ends in the failure callback, so behaviour is unchanged.

Semantics must stay identical, including the existing quirks, and tests should pin that down. A sequence of onElement calls for a full comment followed by onParsed must deliver one record whose group is mediaId + "@" + channel. A record with a zero timestamp or a missing commentId must be dropped. An errorCode element must make onParsed show the error instead of the comments. A parse that throws must reach onParseFailed and show the -1 description. The capacity-limited buffer path, with a positive capacity, should behave as before.